The action that submits the currently playing item to the song list store still works with the old `app.model.Track` type and reads `value.track`. Now-playing state now exposes a core `Song` instead. This action needs to follow that model so "submit now playing" keeps working and compiles against the shared core model.

In `ActionLambda`, the now-playing branch reads `NowPlayingState` from `nowPlaying`. When that is non-null, it takes `value.track` as a `Track`. If the track is non-null, it wraps it through `b_2.Y` and passes the result to `songListStore.submit`. The state has probably moved to carrying an `app.core.model.Song` under the field `song`. Other call sites also seem to be moving to core model types, such as the `Candidate.song` consumers. So the old import and field access would no longer line up.

I'll keep the logic as it is. The two null guards stay, so nothing is submitted when there is no state or no song. I only swap the import and the local's declared type for `app.core.model.Song` and read `value.song`. I still need to check that `b_2.Y` accepts a `Song`, and whether any other users of `Track` remain. A test should check two things. A non-null song should lead to exactly one submit of the wrapped song. A null state or null song should lead to no submit.